Several GameState fields have misleading names. The tip archive's cursor and offset are called "level" fields although they index days. Other fields mention help, settings or a mask when they really mean something else. Rename these fields so they say what they hold, and keep TipTest compiling and checking the same behaviour.

In GameState, levelCursor and levelOffset hold the archive's selected position and scroll offset. Their sum picks a day, which Label compares against GameRecordStore.dayIndex, and Display.showDay adds the offset to each entry's index to pick a frame. The code never deals with levels. The other names mislead in the same way. helpReturnState is used for the SMS sender's result dialogs (events 70 and 71). fromSettings is set from the daily-tip path and means the SMS screen was opened from the tip of the day. hiddenMask means the soft-key strip is blacked out. I am renaming them to dayCursor/dayOffset/dayListStart, smsReturnState, fromDailyTip and stripHidden. While I'm there I'm also renaming GameScreen's private savedFlags/savedMasks, eventStack and getLevelTextId. No values or behaviour change.

Every reader of these fields has to move with them: Display, Label, InfoPanel and GameScreen. TipTest reads the cursor and offset directly, so its assertions need the new names. They should keep the same expectations. After entering the archive, cursor plus offset is 1. After the soft-left path, the cursor is 6 and the offset 4. RIGHT moves the offset to 5 and shows the locked-day text 67. Seven LEFT presses leave the cursor at 0 with offset 4, showing text 396 + 8.